When the Mobvista interstitial adapter shows its ad dialog, the mediation layer is never told the ad opened. The host app therefore misses the "opened" event it relies on for things like pausing the game or counting impressions. The adapter should report the open when the dialog appears, alongside its existing loaded, failed and clicked callbacks.

Today the adapter calls the mediation listener in several places: onAdLoaded after the image is cached, onAdFailedToLoad(0) on a cache or load error, and onAdClicked on a click. The show path builds MyDialog, fills in the views such as the app name from getCampaign(), and calls MyDialog.show(). It then returns without telling customEventInterstitialListener anything. The missing signal is onAdOpened. I'll call it right after MyDialog.show(), so it only fires once the dialog is really on screen and not before a failure in the view setup. I'm not putting it in a dialog show-listener, because the direct call after show() is simpler and matches how the other events are reported synchronously.

While I'm here, I'll qualify the listener calls inside the anonymous load, cache and click callbacks as AdapterIntMobvista.this.customEventInterstitialListener. That makes clear they reach the adapter's field and not some same-named member that an inner or SDK class could shadow. Whether the dismiss path already reports onAdClosed still needs a look, because open and close should pair. Tests should check that showing the interstitial calls onAdOpened exactly once after the dialog shows. They should also check that success, error and click still reach onAdLoaded, onAdFailedToLoad(0) and onAdClicked on the adapter's listener.